In TerminalDesignerProp, the parameter names on the getCNImage and getCNText overrides are misleading. They call a column index "level", and in the two-argument form the second value is called "field" when it is really a width. The names should say what the values mean, so the switch over columns reads correctly and is not misread when someone maintains it.

The overrides getCNImage(int level), getCNText(int level) and getCNText(int level, int field) all receive a column index. The two-argument getCNText switches on that value, and case 1 returns the session status, which is plainly a column choice and not a depth in a tree. The second argument is probably a display width, so "field" says nothing useful. I rename the parameters to column and width and update the switch to use column. Behaviour stays exactly the same.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override links to DesignerProp hold. The base class and any sibling subclasses probably still use the old names and deserve a look for consistency. I should also check that the bodies of the single-argument methods have no other references to level. No new test is needed beyond confirming the file compiles and the existing column rendering is unchanged.